Going back from a screen to the login screen, or from login to pre-landing, uses several differently named back-transition helpers spread across files. The result is inconsistent back transitions. Every screen that finishes after starting another should go through one shared back navigation so the animation matches everywhere.

This activity calls `DialogHelper.navigateBack` when it closes because the user came from login. When a page URL contains `urlKey`, it calls `DialogHelper.navigateBackWithRedirect` instead. Both paths start `LoginActivityKt` with source "preLanding" and then finish, so they do the same job and should use the same transition. The other screens are consolidating on `DialogHelper.BackNavigator.navigateBack`. That includes login, which used `BackNavigator.applyBackTransition`, the search list, which used `handleExit`, and the client profile fragment, which used `applyExitTransition`. So both calls here become that single call, keeping the start, transition, finish order unchanged.

I keep `BackNavigator` nested inside `DialogHelper` rather than leaving a separate utils object. That lets callers import it from the session package. Dialog and image helpers move up to `DialogHelper` itself. The non-login branch still only finishes, and a URL without `urlKey` still neither starts login nor finishes.

A test should pin down that both exit paths launch login with source "preLanding" and finish, and that they apply the same back transition.